The floating window setting has no effect today. Turning it on in settings, even after granting the overlay permission, never brings up the floating button, and turning it off stops nothing. The root's showFloating state should follow the setting, so the floating service starts while the setting is on and stops when it is turned off.

In its constructor, MainViewModel launches its startup tasks and nothing else. Nothing links SessionsHolder's floating window settings to RootModel.showFloating. The setting changes in storage, but the root state never does, so MainScreen has nothing to react to when deciding whether to start FloatingService.

I'll subscribe to SessionsHolder.INSTANCE.getFloatingWindowSettings() in the constructor. Each emission becomes a boolean state update carrying AppFloatingWindowSettings.floatingWindow. That matches how the other root flags (isInForeground, loading, showVip, showUrl) are set through StateUpdate kinds, and it avoids adding a separate path.

StateUpdate has no kind for showFloating yet, so it needs a new kind 8. That kind copies RootModel with only showFloating replaced, and its copy$default mask has to keep every other field. I should also check that the subscription fires with the current value right away. If it does, a setting that is already on starts the service at launch.

A test should pin down the whole sequence. With no overlay permission, the switch asks for the permission and the setting stays off. Once the permission is granted, turning the setting on starts FloatingService and shows its window. Turning it off stops the service.